The record start and stop paths in RecordAction cast the result of HisiliconCamera.blockingGet to String by hand, even though the call already yields a String. Those casts add noise and hide the real types. The code should read cleanly and rely on the generic types, with behaviour unchanged.

In both the "start" and "stop" cases, RecordAction calls hisiliconCamera.api.startRecord and passes the result to HisiliconCamera.blockingGet, then casts that to String before comparing it with "Success". If blockingGet is generic over the type of the value it wraps, and startRecord is typed to yield a String, the cast does nothing. I'll check those two signatures before dropping the casts. If blockingGet returned Object, removing the casts would break the build. The same kind of redundant cast is being cleared from DAO blockingGet calls, LiveData.getValue, and typed list gets in several other classes, so this fits that wider tidy-up.

Behaviour has to stay the same. The equals("Success") check still applies, and CameraException(1, ...) with "record(start) not success" or "record(stop) not success" is still thrown on any other response. No test needs new behaviour here. The existing checks for a success response and a failure response should still pass, and the main sign of success is that the project still compiles.